The dialogs in the main activity are built through single-letter members of the material dialogs library, such as a class `k`, methods `a`, `b`, `c`, `f` and `h`, and theme constants `ae.a` and `ae.b`. Nobody can tell from reading the code what a dialog shows or which theme it uses. The no-connection dialog and the retry dialog should use the library's real, readable builder API. Their title, message, button, callback and light or dark theming should stay exactly as they are today.

In the main activity, showNoConnectionDialog and retryWallpapers each build a dialog through `com.afollestad.materialdialogs.k` and a chain of one-letter calls. getDialogTheme returns an int chosen between `ae.a` and `ae.b`, depending on whether ThemeManager.getSavedTheme returns 0. Going by the string resources passed in, `a` sets the title, `b` the content, `c` the positive text, the second `a` the callback, `f` the theme, and `h` builds the dialog. Nobody can maintain this, and it ties the code to member names that are unclear.

I'll switch to MaterialDialog.Builder with title, content, positiveText, callback, theme and build. getDialogTheme then returns the library's Theme enum: LIGHT when the saved theme is 0, DARK otherwise. That keeps the current mapping, assuming `ae.a` is light and `ae.b` is dark. Keeping an int return type and mapping it later would keep the opaque constants around, so I'll change the return type instead. Each dialog keeps the same strings, the same MainDismissCallback or MainRetryDialogCallback, and show().

The same rewrite is needed wherever these names appear. That covers the full-wallpaper activity, the donate and license activities, and the wallpaper fragment's column dialog. It includes the list, single-choice, dismiss-listener, negative-button and cancel-on-outside-touch calls, and fields typed as `f` become MaterialDialog. MainDismissCallback and MainRetryDialogCallback probably need to extend the library's named callback type now, so those need a check. A test should confirm that, with no network, each dialog shows the right title and message and a single okay button, that the theme follows the saved setting, and that pressing the button still runs the callback.